When the system kills the image selector while the camera app is in front, for example under memory pressure or after a rotation, the captured photo is lost on return, because the selector no longer knows which file the camera wrote to. Separately, a cancelled or interrupted permission prompt can return no results and crash the screen. Taking a photo should survive process recreation, and an empty permission result should simply do nothing.

The selector holds the target of the camera intent in the field `cameraFile`. It is set before the camera launches and read back when the result arrives, but it lives only in memory. If the activity is destroyed and recreated while the camera is showing, `onCreate` runs with a fresh instance, `cameraFile` is null, and the result handling probably cannot find the photo. I'll save the absolute path in `onSaveInstanceState` under a "camera_file" key, only when the field is non-null, and restore it at the top of `onCreate` if the bundle holds that key. I'm storing a path string rather than a File because a String fits the bundle directly. I restore it before `startImageTask` and the grid setup so that anything reading the field later already sees it. The result-handling code itself needs no change, though it's worth checking that it doesn't null out the file too early.

In `onRequestPermissionsResult` the code indexes `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` first. Tests should recreate the activity with a saved camera path and confirm the photo is picked up, and should pass an empty results array and confirm the camera isn't launched and nothing throws.